The import sections of the connection-management activities, including the one bound to ActivityCodeShareBinding, need to be regrouped to match the layout being applied across the other activities. Nothing the screen does should change: QR code generation, edge-to-edge setup and click handling must behave exactly as they do today.

Right now this activity keeps its ZXing imports together. MultiFormatWriter, WriterException and BitMatrix sit beside BarcodeFormat and EncodeHintType, and EdgeToEdge sits with the other androidx imports. I am rearranging the imports the same way in the other activities, such as ScanQrAddConnectionActivity, so this file should follow suit. I will move MultiFormatWriter next to the Intrinsics import, put WriterException, BitMatrix and EdgeToEdge after it, and add blank lines between a few of the Firebase and ZXing entries.

Java gives no meaning to import order or blank lines, so this is purely a layout change. The one risk is losing or duplicating an import. Every class that is moved still has to be imported exactly once, and the rest of the class body must not change. The check is that the file still compiles and the code-share screen still renders its QR bitmap and applies edge-to-edge as before. A quick compile covers the other files being reshuffled alongside it.